The limited-parallelism dispatcher in the ndrive package is built on the project's own dispatcher, task-queue, context and delay-handle types, so it cannot be used where kotlinx.coroutines expects a CoroutineDispatcher. It cannot be handed to coroutine builders or composed with Dispatchers.getDefault(). I want it to be a real kotlinx.coroutines dispatcher, running on the standard default dispatcher and using standard contexts, continuations and disposable handles for delays. Its behaviour must not change: at most `parallelism` tasks run at a time, extra tasks wait in a queue, and delays go to the underlying dispatcher when it supports them and to the default delay mechanism otherwise.

Today LimitedDispatcher extends TaskDispatcher and wraps SharedPoolDispatcher.INSTANCE. It keeps pending work in a TaskQueue, counts active workers in runningWorkers through an AtomicIntegerFieldUpdater, and uses a lock for tryAcquireWorker. dispatch and dispatchYield add the runnable to the queue, do a quick unlocked check of the worker count against parallelism, and, once a slot is won, wrap the task in a worker (case 18) that they hand to the inner dispatcher. For delays, invokeOnTimeout and resumeAfterDelay forward to fallbackDispatcher. That is the inner dispatcher if it implements DelaySupport, and DefaultDelayExecutor.INSTANCE otherwise. All of these signatures use project types: TaskContext, DisposableTask, ContinuationHandle.

The need is interoperability. As long as the class sits on TaskDispatcher, kotlinx.coroutines code cannot treat it as a dispatcher. So I switch the base class to CoroutineDispatcher and point the inner dispatcher at Dispatchers.getDefault(). The parameter types move to CoroutineContext, DisposableHandle and CancellableContinuation<? super Unit>. I could keep TaskDispatcher and add an adapter beside it, but that leaves two dispatcher hierarchies to keep in sync, and the worker loop would still talk to the wrong type. A direct change is simpler.

The queue becomes a ConcurrentLinkedQueue<Runnable>. dispatch can add to it without holding the lock, and the worker polls it from other threads, so it has to be a concurrent queue. When Dispatchers.getDefault() is not a DelaySupport, the fallback comes from DelaySupport.delayOf(EmptyCoroutineContext.INSTANCE) rather than the old executor singleton. I need to check that this helper exists on DelaySupport and returns the default delay for an empty context. The worker wrapper is now SwitchRunnable with tag 18 instead of IndexedTask. The counting logic, the lock, and the double check of the slot stay as they are.

Other code has to change with this. SwitchRunnable case 18 must declare its dispatcher as a kotlinx CoroutineDispatcher. It must call limited.takeNextTask() in place of pollTask, and it must pass the limited dispatcher as the context to isDispatchNeeded, because the kotlinx method takes a context argument. That means LimitedDispatcher needs a takeNextTask method, which I still have to write or rename. The resume path in BranchUtils now gives isDispatchNeeded the delegate's context. Any other caller of LimitedDispatcher's old method signatures, or of its TaskQueue field, also needs a look.

There are edge cases to cover. A task that throws goes to the exception handler and does not end the worker loop. An empty queue ends the worker without dispatching it again. After 16 runs the worker asks isDispatchNeeded before every further task and leaves the loop when it returns true. A test should confirm that no more than parallelism tasks ever run at once under load, including through dispatchYield. It should check that every queued task still runs after a worker leaves, and that a delay reaches the fallback when the inner dispatcher has no delay support. It should also run a coroutine launched on the dispatcher end to end.